When a single occurrence of a repeating action is suppressed (its override has status "9" or "4") and the action's mid is 999, the schedule item that gets deleted is the wrong one. The deletion targets the occurrence after the one that was looked up and suppressed. The suppressed occurrence's schedule entry stays behind, and a neighbouring occurrence's entry disappears. Suppressing an occurrence should remove exactly that occurrence's schedule item and leave the others alone. This should hold in every repeat mode that handles these overrides.

In each repeat branch, the loop looks up an override with getActionRepeatByCount(action, count) and then advances count before acting on it. The existing comment already says Add2 receives count - 1 for this reason, and every Add2 call passes count -1. The else branch is taken when the status is "9" or "4". There, for actions with getMid()==999, the code calls deleteScheduleItemListBycount(action.getId(), count) using the already-incremented value. So the delete is off by one relative to the number just looked up, and it hits the following occurrence's schedule item instead of the suppressed one.

The simplest consistent fix is to pass count-1 to the delete, mirroring Add2. I could move the increment after both calls, but the increment sits before the status check, and later code in each block (the ModifyAll handling and whatever follows) may rely on count already being advanced. Reordering risks shifting every later use, so I'd rather not. A local variable holding the looked-up number would be cleaner, but the same pattern repeats in five places. Matching the existing count -1 convention keeps the blocks uniform and the change small. I'll update the explanatory comment so it says both Add2 and the delete get count - 1. All five occurrences need the same correction; fixing only some would leave the modes inconsistent. It's probably worth checking whether other callers of deleteScheduleItemListBycount have the same assumption, but in this class these are the sites.

A test should build a mid-999 repeating action with an override at a known count whose status is "9", and likewise "4". It should assert that the schedule item with exactly that count is removed while the item at count+1 survives. It should cover each repeat branch, and also check that a non-999 action triggers no deletion.